The brick and light pairs for the high-knees rope drill no longer build, because the view binding no longer exposes ivBrick1, ivLight1, ivBrick2 or ivLight2. The provider still needs to return its two brick/light pairs from the binding's current view fields, so the ice brick animation keeps working.

Today BrickLightPairsProvider reads the binding from drill.requireBinding() on every call. It takes ivBrick1 with ivLight1, and ivBrick2 with ivLight2, and wraps each pair in a BrickAnimators. The binding's view fields have been renamed, so those accessors no longer exist. The sibling factories for the other jump-rope drills are being moved to fields such as iconOne through iconEight in the same way. Here the generated names are action, right, icon and four. I map brick1 to action, light1 to right, brick2 to icon and light2 to four.

The names give no clue which view is a brick and which is a light. I need to check each mapping against the layout ids, as the comment in BrickLightSupplier does. Otherwise a brick could be paired with the wrong light, or two bricks with each other. The shape of the result stays the same: two BrickAnimators built fresh from the current binding on each call. A test should pin down that element 0 holds the first brick and its light, and element 1 holds the second pair, by matching the views against the inflated layout.